The rounded-corner image transform is written against base types and methods with short, unclear names instead of Glide's public transformation API. Because of this it cannot be passed cleanly to Glide's request options, and it is hard to read or maintain. It should plug into standard Glide loading so that rounded images keep working the same way.

Today `RoundedCornersTransform` extends `w.d_2`. It overrides `c(q.e_2 pool, …)` to produce the bitmap and an empty `a(MessageDigest)`. Inside `roundCorners` it asks the pool through `d(width, height, ARGB_8888)`. Going by the signatures, these correspond to Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey` and `BitmapPool.get`. The image loader helpers are being moved to `Glide.with(...)`, `RequestOptions` and `.transform(new RoundedCornersTransform(context, radius))`, so this class has to be a real `BitmapTransformation`. Otherwise that call will not type-check.

I'll change the superclass, the two override signatures (marking the pool and source parameters `@NonNull` to match the library), the `roundCorners` parameter type and the pool call. I won't add a wrapper or adapter type; using the library types directly is simpler. The logic stays as it is. A null source still returns null. The output still uses the source's width and height and ignores `outWidth`/`outHeight`. If the pool hands back null, a new bitmap is still created. Other callers of the old `c`/`a`/`roundCorners` signatures probably exist elsewhere and still need a look.

A test should pin down three things: `transform` returns a bitmap with the source's dimensions no matter what size is requested, a bitmap from the pool is reused when one is available, and a null source yields null.